The digital calendar widget editor activity no longer fits the code around it. It refers to helper classes, binding views, renderer fields and settings getters by names that don't match what those pieces are called now. The helpers that work for the editor (lambdas, click listeners, adapters) also call methods on the activity that it doesn't have. The result is that the editor can't be built or opened.

The editor should build and behave as it did. Tapping the toolbar's look-mode menu should switch between light and dark looks. Colour and size pickers should update the preview.

The activity builds its binding through a `ClockBindingInit` inflater. It posts a `CalendarEditTask` to the root view and the view pager, puts the toolbar menu behind a `ToolbarAction`, and feeds the look pages through a `CalendarPagerAdapter`. In `refreshAll` it calls `setCity` on `textPrimary`. The preview code reads `prefs.getTimeZone()` and writes `lightMode`, `dateColor`, `headerColor`, `dayColor` and `weekendColor` on the `CalendarWidgetRenderer`. It also attaches the text-size adapter to a `textSecondary` list. None of these line up with the current names. The inflater is `BindingInflater` and the pager adapter is `DigitalPreviewAdapter`. The row takes `setSummary`. The getter is `getTimeZoneId`. The renderer fields are `isMorning` and the `*TextColor` family. The list that holds the sizes is `listBottom`. `ViewCompat` also has to come from androidx, and `statusBarHelper` has to be registered through `ResultUtils.registerResultLauncher`, not `CoroutineLauncher`. The sibling calendar editor is getting the same launcher fix, so that is the pattern I follow.

The `PropertyReference1Impl` entries for the three delegated properties gain the trailing flags argument `0`. That matches the four-argument form the other calendar editor is switching to.

The harder part runs the other way. Many helpers call into this activity by names it doesn't expose: `getThemeInfo`, `getSettings`, `getCurrentTheme`, `getSavedTheme`, `refreshPreview`, `showColorPicker`, `applySelection`, `showSelectedApp`, `applyWindowState`, `refreshBackground`, `onThemeModeSelected`, and static `clockSettings` / `properties` arrays. One fix would rename every call site in every helper. Some helpers are being moved onto the canonical names already; the colour-swatch task now calls `getEditingSettings`, `applyCustomValue` and `refreshAll`. But I can't be sure every caller gets the same treatment. So I add thin members at the end of the activity that forward to the real ones. The getters return `getEditingSettings()` or `getSavedSettings()`. `showColorPicker` delegates to `showPicker`, `applySelection` to `applyCustomValue`, `showSelectedApp` to `loadAppIcon`, and `applyWindowState` to `applyBrightness`. Both static arrays point at `propertyDelegates`. Nothing is duplicated, and the helpers I haven't touched still link.

Two of these carry behaviour of their own. `onThemeModeSelected` runs `updateMode` and then `refreshAll`. That is what the toolbar menu needs, because a light/dark choice changes which looks are offered and what every control shows. The toolbar now opens its menu with a lambda that calls `ConfirmationHelper.showMenu` and passes a `WidgetCalendarEditAction` for this activity; whether that action ends up in `onThemeModeSelected` still needs a look. `refreshBackground` walks `boundViews` and reapplies `updateStrokeColor` to each `PreviewHolder`, so the cards follow an app theme change. If no page is bound yet, the loop does nothing, which is fine. The cast assumes `boundViews` only ever holds `PreviewHolder` values, and I should confirm that where the map is filled.

`DigitalEditStartTask` is posted with kind 0 from the root view and kind 1 after the visible looks change, just as the old task was. I need to check that it does the expected work for each kind. For kind 0 that means applying the theme mode and filling the controls. For kind 1 it means moving the pager to the selected look. I also need to check that `BindingInflater` with id 15 inflates this screen's binding and not some other one.

A test should first pin down that the activity compiles against the helpers. Beyond that, the preview should set `isMorning` exactly when the theme mode equals `CalendarMode.LIGHT.value`. `refreshAll` should put the location's city into the summary of `textPrimary`. The text-size adapter should sit on `listBottom`. Choosing a mode from the toolbar menu should change `visibleModes` and refresh the controls. Each forwarding method should reach the member it wraps.